The modern (epoxy) transfer form for business users expects some account display helpers that do not exist today, so it cannot render the from/to account rows or their accessibility text. A business user needs to pick a TIN account on each side, enter an amount, see the fee and complete the transfer.

AccountViewUtils already does the work the modern transfer form needs. clearText hides a view by passing null to setTextOrHide, getDisplayBalance gives the balance for a purpose, getPayoffText gives payoff text, and collectVisibleText joins the visible label, detail, balance and pay-full texts. The form and its chooser call these under other names: hideView, getBalanceText, getExtraText and buildAccessibilityText. I am adding thin static wrappers with those names rather than renaming the existing methods, because other callers probably still use the current names. The destination row's extra line is its payoff text, and getExtraText says so in its doc comment. The source row's extra line is the Reg D message, which FeatureFlags.getAccountExtraText supplies, so the two sides stay separate.

Other pieces change alongside this one. The fragment reads the fee from EpoxyTransferResponse when epoxy is on. There is also a float overload of formatCurrency and a getFdicUi alias. A Robolectric test should pin down the whole flow. It turns on epoxyForBma, logs in modbiz and chooses TIN accounts 6201 and 6202. It then types 250.00, expects the "$1.00" fee prompt, confirms and lands on TransferDetailActivity.